The menu tests for the navbar screen are unreliable. Rows are collected only from the views the menu list has laid out, so any entry below the visible area goes missing, and tapping such an entry fails with "no menu row". The Settings test waits for the right-hand drawer to open, but the drawer's slide never advances in the test environment because no frames are drawn. Started activities are also never torn down, so their notification receivers can outlive a test and affect later ones. All menu rows should be listable and tappable, the drawer check should pass deterministically, and each test should clean up after itself.

Today `menuRows` walks the children of the `rv_menu` RecyclerView and reads each row's `label_menu_text`. `tapMenu` does the same and clicks `item_parent` on the first row whose label matches, throwing "no menu row" otherwise. A RecyclerView only has children for the rows it has laid out, so these helpers see the visible window and nothing more. That is fine for a short menu, but entries past the fold are invisible to the list assertion and cannot be tapped.

For the row list I want the menu's actual contents, not what happens to be on screen. The adapter already holds them, so I cast `getAdapter()` to `MenuAdapter` and read each `MenuItem`'s text through `getMenuTex()`. The getter name looks odd, but it is what the model offers. This makes `menuRows` independent of layout and screen size.

Tapping still has to go through a real view, because the click handler sits on the row's `item_parent`. So `tapMenu` first finds the title's index in `menuRows`, asserting it is present with the same "no menu row" message. It then calls `scrollToPosition` and idles the main looper for 100 ms so the layout pass runs. After that it takes the row from `findViewHolderForAdapterPosition`, checks that the bound label equals the title, and clicks it. Scrolling before tapping mirrors what a user does, and the label check catches an adapter and view that disagree. One edge case: if the layout pass has not happened, the view holder lookup returns null and the test fails with a NullPointerException rather than a clear message. I accept that, since the idle should be enough, but it is the first place to look if this ever breaks.

The Settings test currently polls `TestSupport.waitUntil` for `isDrawerOpen(GravityCompat.END)`. DrawerLayout moves its panel through its drag helper, which is stepped from `computeScroll`, and that normally runs as frames are drawn. Robolectric draws nothing on its own, so the drawer probably never reaches the open state however long the loop waits. Instead I use a `settle` helper. It runs 100 steps, each idling the looper by 16 ms and then calling `drawer.computeScroll()`, and after that I assert the drawer is open. Calling `computeScroll` directly is lighter than drawing into a bitmap, and it drives the same animation steps. The fixed step count keeps the test deterministic. Once the drawer is open, the panel check on `navigation_view_right` for the email stays as it is.

The `host` controller is never torn down, so whatever NavbarActivity registers, in particular its notification receiver, probably survives into the next test in the same run. I add an `@After` that runs `pause().stop().destroy()` on `host`, guarded for null because some tests may never start an activity. I still need to check that no test destroys the host itself; destroying it twice would fail.

Together these changes should show three things. The listed rows match the adapter's full contents. A tap works on any entry, including one that starts off screen. The Settings drawer really reaches the open state before its contents are checked.